In HorizontalChannelsFragment's RadioAdapter, the field that holds the cursor column index for "display_name" is misspelled. This is part of a wider naming cleanup across the project. The name should read correctly so the adapter is easier to read and search, with no change in behaviour.

RadioAdapter caches column indexes in changeCursor: colId, colChannelId, colDislayName and colLogoUri. The misspelled field is read once, when binding the title in non-compact mode, through getCursor().getString. The typo does no harm at runtime, but it stands out next to its correctly spelled neighbours. It also hides the field from anyone searching for "DisplayName". I am renaming it to colDisplayName. I am not adding an accessor or restructuring how indexes are cached, because the fix is purely cosmetic.

The field is private to the adapter, so the only references to update are the declaration, the assignment in changeCursor and the read in the bind code. Anything else referring to it would probably fail to compile and so surface at once. The "display_name" column string stays unchanged. Compact mode still hides the title. No new test is needed beyond confirming that the title still shows the display name when compactMode is false.